In DashboardActivity, the parameters of applyTabColors and updateTabBadgesInternal are called color1/color2 and count1/count2. Nothing tells a reader which is the background and which is the foreground colour, or which count drives the notification badge. That makes the methods easy to call with swapped arguments. The names should say what each value means, and behaviour should not change.

Right now applyTabColors takes color1 and color2. Only color2 is used, passed to bottomNavigation.setColors as the active colour next to Color.BLACK and also to setAccentColor. So color2 is really the foreground or accent colour, and color1 is probably the background. updateTabBadgesInternal takes count1 and count2. Inside the loop over bottomTabs, count1 decides whether the badge is visible on the item whose itemId is 4. That fits a notification count. I read count2 as the chat count, but I should check the rest of that method and its callers to confirm before committing to the name.

This is a rename of parameters only. Java binds arguments by position, so callers need no edits, and the null guard and the NumberFormatException handling stay as they are. I'm not reordering the parameters or adding an overload, because that would change the call contract for nothing. Every use inside the two method bodies has to be updated, including any reference further down that is not in the hunks I'm editing. No new test is needed. Existing behaviour around badge visibility for positive versus zero counts should still pass unchanged.